The onboarding share screen no longer matches the shared components and helpers it calls. The parameter names for the onboarding title, the email input and the skip button have changed, email validation is now an extension on String, and the share event type for skipping is different. The screen should build again and behave as before: the same step numbering, title, caption and icon, the same email field, an email button that is enabled only for a valid address, and a skip button that sends the current cancel event.

ShareScreen still calls OnboardingTitleView with title1ResId, claimResId, chipResId, claimNumber and claimCountTotal. The list-name screen now passes currentStep, totalSteps, imageRes, captionRes and titleRes, so the title view probably takes those names now. I map them one to one. The step stays claimCount + 1, because the comment above the call says claim numbering starts at one, and claimCountTotal becomes totalSteps. The drawable goes to imageRes, the claim string to captionRes and the title string to titleRes.

EmailShareView now wants email and onEmailChanged in place of value and onValueChange. The lambda body stays the same. The email button should use the String extension emailInputValue.annotatedString.text.isEmailValid(), which ShareList already uses. I want to confirm it accepts exactly the same addresses as the old function, since it alone decides whether the button is enabled. For the skip button, the parameter is spelled onCLick, matching the cancel button in ShareList. That spelling is odd, but it has to match the declaration. AddCardButton went the other way and now uses onClick, so I need to check which button type this call actually uses. The event also changes from CloseShareCellTapped to CancelShare. Whatever handles onShareEvent in the onboarding flow probably needs a look so that skipping still closes the flow.

The pager already passes spacing, claimCount and claimCountTotal to this screen, so its own signature stays as it is. A test should check that a claimCount of 0 shows step 1 of the total, that the email button is enabled only for a valid address, and that tapping skip sends CancelShare.